The home text-recognition listener and several other fragment callbacks get their main-thread coroutine dispatcher from a project-local MainDispatchers holder. We want them to use the standard kotlinx.coroutines main dispatcher directly. Startup behaviour must not change, including the immediate start when a callback already runs on the main thread.

Right now FeatureHomeTextRecognitionListener launches its recognition handler in the fragment's lifecycle scope using MainDispatchers.main.immediate. It also reads CoroutineDispatchers.defaultDispatcher into a local that it never uses. The same MainDispatchers holder appears in FeatureHomeSetupRunnable, BottomActionClickListener and ExpandShortenVoiceListener, and probably in more places. I want all of them on the library's own main dispatcher, so I'm replacing the holder with Dispatchers.getMain(). Where the immediate variant was used, I'm switching to getMain().getImmediate(). The plain main dispatcher stays plain wherever it was plain before.

The comment in this listener depends on the immediate variant to start the handler within the call when the callback is already on the main thread, so I have to keep immediate here. I'll leave the unused defaultDispatcher local alone. Every other user of MainDispatchers needs the same swap, and whether the holder can be deleted afterwards still needs a look. A test should confirm that a callback made on the main thread starts the coroutine without a re-dispatch.